The contact settings screen has two small cleanliness problems. A comment on the enable switch's change listener argues with itself and leaves readers unsure when it fires. The background contact load also builds a list that is thrown away at once. Tidy both without changing behaviour.

In ContactSettingActivity, the comment inside onCheckedChanged asks a question and then answers it ("No: that call came earlier"). It reads like a note left mid-thought. What it means is simple: the listener runs for every change after onCreate, including changes that are never saved, and each time it calls AppUtils.refreshState. I am rewriting it as one plain statement. I am not touching the isPressed/userToggled check or the refresh call.

In the loader's doInBackground, dbContacts is set to a new ArrayList and then immediately overwritten by contactDb.getAllContacts(). The first assignment has no effect, so I am dropping it. One edge case needs a look: if getAllContacts can return null, the list ends up null either way, because the overwrite already happens today. Nothing changes at runtime. Existing tests of the contact list load and the switch behaviour should still pass.